When I pull to refresh the shop list and no categories come back, the empty view appears but the refresh spinner keeps spinning forever. The spinner should stop whenever a result arrives, empty or not, so users are not left thinking a load is still running.

ShopListObserver gets the category list and changes views in one of two branches. When the list is null or empty, it shows emptyView and hides list. Otherwise it hides emptyView, shows list, fills shopAdapter, and only then sets swipeRefresh.isRefreshing to false. The comment there says the spinner is cleared only when categories arrive. So if a refresh returns nothing, nothing stops the spinner.

The simplest fix is to add the same isRefreshing check and reset to the empty branch, and update the comment so it says the spinner clears on any result. I could move the reset after the if/else, but keeping it in each branch follows the current code and keeps the change small. A null list counts as a result too, so it clears the spinner the same way. A test should emit an empty list and a null list while the fragment is refreshing and check that isRefreshing ends up false and emptyView is visible. The non-empty case should still clear the spinner.